Toasts across the app go through a helper named ToastUtils2, including the permission-denied message in HomeFragmentOld. The numbered name is unclear and sits beside a plain ToastUtils. Every caller should use the single ToastUtils helper, so toast behaviour lives in one place.

Today HomeFragmentOld imports unnamed.ToastUtils2 and calls ToastUtils2.showToast with "由于权限被禁止，功能无法正常使用" when the permission request is refused. The Bluetooth dialog path stays as it is. The same pattern appears across the app. View models show server error messages through it, the permission callbacks in several activities and fragments use it, and so does DataRepository's error callback. Having two helpers for one job is the problem. The fix is a straight rename of the import and the call site in each file, with the message text and conditions left exactly as they are.

I'm not adding a forwarding wrapper. Keeping ToastUtils2 alive would let new callers keep reaching for it. I still need to confirm that ToastUtils exposes a static showToast(String) and behaves the same way, for example on which thread it runs and whether it drops empty messages. The remaining ToastUtils2 references elsewhere in the project also need a look. A build with no leftover references is the main check. A test could assert that a denied permission shows that exact message.